The colored-mask serializers (necklace, wig, hairband, earrings, hat, eyebrow and others) stop compiling once the colored-mask accessors report possibly-null masks and color lists. They should build again and write the same XML for valid data, without quietly dropping entries.

In NecklaceSerializer the loop runs i over 0 until coloredMasks.size(). It reads getMask(i) into a value typed as a non-null YMKPrimitiveData.Mask and iterates getColors(i) directly. Both reads assume the accessors never give null. The accessors probably declare nullable results now, so the typed assignment and the for loop over colors no longer type-check. The same pattern repeats in every sibling serializer.

I could wrap each body in ?.let, or fall back to an empty color list. But the index is always below size(), so a null here would mean the container is inconsistent. Skipping it would emit a colored_mask that silently lacks that mask and its colors. A non-null assertion keeps today's output and fails loudly on bad data, so I use it at both reads in every serializer. Changing the accessor's contract instead would probably touch other callers, so that needs a look first. A test should pin down two things: output is unchanged for a normal multi-mask input, and a null entry raises an error rather than producing truncated XML.